UnitManager refers to flow types and helpers under names like i1, l1, c_2 and e_2, whose meaning is unclear and which do not match the coroutines library's public shared-flow API. This makes the unit-change stream hard to read and tie to the library it relies on. I want the class to use the standard kotlinx.coroutines shared-flow types and calls, with the same behaviour as now: setting a unit still notifies subscribers, and a late subscriber still sees the most recent unit. Any code that reads the unit flow should keep working.

Today UnitManager keeps a private mutable stream, unitEvents, built by l1.a(1, 0, BufferOverflow.DROP_OLDEST, 2). It exposes a read-only view, unitFlow, made with e_2.e(unitEvents), through getUnitFlow(). setUnit converts and stores water values for types 0 and 1. The comment says any other type changes nothing but still reaches the emit call, unitEvents.b(type). The names i1, l1, c_2, e_2 and the method b are unclear. The arguments and BufferOverflow strongly suggest a MutableSharedFlow with replay 1, no extra buffer and DROP_OLDEST, wrapped as a read-only shared flow. The trailing 2 is probably a default-argument mask rather than a real parameter.

I am rewriting the field types to MutableSharedFlow<Integer> and SharedFlow<Integer>. I build the stream with SharedFlowKt.MutableSharedFlow(1, 0, BufferOverflow.DROP_OLDEST), expose it with FlowKt.asSharedFlow, and emit with tryEmit. With replay 1 and DROP_OLDEST, tryEmit never has to suspend and always succeeds, so it keeps the current non-blocking emit from a plain static method. Switching to suspending emit would force a coroutine context on every caller. I also update the comment that names the emit call so it reads tryEmit.

getUnitFlow() now returns SharedFlow<Integer> instead of the unclear c_2 type. Every collector of it probably needs a look to make sure it still compiles against the new type. A test should check that setUnit(1) and setUnit(0) each emit their value, and that a collector subscribing after an emit receives the last unit through replay. It should also check that a type other than 0 or 1 still emits while leaving the stored water need unchanged.